The three focal-species screens (Focal_Species_Data, Focal_Species_Class and the Focal_Species fragment) carry misspelled identifiers. The local array of body-part labels is called typee, and the insert helper is called insert_foacl_sp. These typos make the code harder to search and read, and they invite more misspellings as the screens get copied. I want the names corrected to plain, readable spellings, consistently across all three screens. Saved data must not change in any way: the same labels go to the database in the same order, from the same calls.

Each of the three focal-species screens declares a local array typee holding "eye", "ear", "palm", in that order. A comment in the fragment says the order matches getImage_box() slots 0 to 2. Each screen also has a public method insert_foacl_sp(cat_id, type_id, input_value), which the save button calls three times per species. In Focal_Species_Data, typee is also used earlier, where image_box is filled from db.get_focal_spiecs. Nothing is broken functionally. The names are just misspelled, and the same typo has spread into every copy.

The fix is a straight rename: typee becomes types and insert_foacl_sp becomes insert_focal_sp, in all three classes at once so the screens stay parallel. I keep the array contents and order exactly as they are, because the string values are what get stored. In Focal_Species_Data, both uses of the array need the new name: the get_focal_spiecs lookups and the save loop. Otherwise it won't compile.

I'm tempted to also fix get_focal_spiecs, get_all_speices and spicename. I'm leaving those alone. They live on the database helper or are used more widely, and this change should stay small and mechanical.

insert_focal_sp is public, so before renaming I need to check whether anything outside these classes calls insert_foacl_sp, such as an adapter or another fragment. The compiler would catch any such caller. There is no behaviour to test beyond the build succeeding. A quick manual save on each screen should still write eye, ear and palm rows with the same values as before.